The project now builds against a newer libgdx Box2D, and the level classes, this one included, no longer compile. The old `Body.applyLinearImpulse`, `applyAngularImpulse` and `applyForce` overloads are rejected. So are `World.getBodies()` returning an iterator and `Transform.getRotationVec()`. Until this is fixed the game cannot be built on the current library.

Each level should compile again and behave as before:
- The cars drive and steer the same way.
- Sideways wheel slip is still damped.
- Sprites still follow their bodies each tick.
- All bodies are still cleaned up when the level is torn down.

Each tick this level does three Box2D-dependent things. For each wheel it cancels the sideways velocity with a linear impulse and bleeds off a tenth of the spin with an angular impulse. It takes each front wheel's rotation vector from its transform, turns that into a drive direction scaled by `engineSpeed`, and applies a force at the wheel position. It walks `_world.getBodies()` as an `Iterator<Body>` to sync sprites from user data. The teardown path walks the same iterator to remove bodies and sprites. All of these calls target an API shape the upgraded library no longer has.

The impulse and force methods now take a trailing `wake` flag, `getBodies` fills a caller-supplied libgdx `Array<Body>`, and the transform accessor I relied on is gone. I'm passing `true` for `wake` everywhere. The wheels should wake when driven, and I believe the old overloads always woke the body, so this keeps that behaviour. I should confirm that against the library source.

For the drive direction I could reach for whatever orientation accessor `Transform` offers now. I'd rather compute it directly as a new `Vector2` of sin and cos of `getAngle()`. The code already negates x and scales both components by `engineSpeed`, giving a unit vector scaled by `engineSpeed` that lies along the wheel's forward axis. The existing comment in LevelOne notes that the magnitude equals |engineSpeed|. I need to check that sin/cos matches the component order the old rotation vector produced. If it doesn't, the car would drive sideways, which a quick play test would expose.

For body iteration I'll fill a fresh `Array<Body>` and iterate that. The list becomes a snapshot, which probably also makes the teardown loop safer if bodies are destroyed mid-iteration, though I should check how that loop removes them. Allocating an `Array` and two vectors per tick is some garbage. A reused field would avoid it, but I'm keeping the change minimal and consistent across levels first.

The same edits are needed in every level class that uses these calls: LevelOne, LevelTwelve, LevelNineten and the others. Each one also needs the `com.badlogic.gdx.utils.Array` import. A test, or at least a manual check, should confirm these things:
- With the wheel at angle zero and a positive `engineSpeed`, the applied force points the same way it did before.
- Wheel spin still decays by roughly a tenth per call.
- Every body with sprite user data is visited in both the tick and the teardown loops.